The MoimRepository callback interfaces each name their result method differently: onMembershipResult, onAlbumResult, onAlarmResult, onSettingResult, onResult24 and others. Listeners and implementers must remember a separate name per callback. We want one consistent result method name across these callbacks, with their behaviour unchanged.

MembershipInfoListener hands its outcome to MoimRepository.MembershipCallback through onMembershipResult. It passes null and 0 when the response is null or the request fails. Otherwise it passes data?.membershipInfo with the server errorCode, even when data is null. The sibling listeners follow the same pattern with their own method names, and VoteCallback's onResult24 is unclear as a name. I am settling on a single onResult per callback interface. Keeping the distinct names and only renaming onResult24 would leave the inconsistency in place. Arities still differ: two, three or four arguments. So each interface keeps its own parameter list, and only the method name becomes the same.

This has to stay a pure rename. The fallback values must not change: 0 here, -1 in AlbumListener, and the true/false flags elsewhere. The interface declarations in MoimRepository and every implementer, probably activities or view models, need the rename too. A test should check that the null-response, failure and normal paths still pass the same arguments through onResult.